When key generation fails, the key-generation request handler does not report it properly. Only serialization errors are caught. Any exception from the key store's key generation escapes the handler, so the session log entry stays RUNNING forever and the client gets no proper error response. A failure before the key configuration is available should also show up in the session log rather than being lost. Every key-generation failure should mark a session FAILED with the error message and return the usual error response to the caller.

Right now the handler's try block only catches JsonProcessingException. That covers serializing the result DTO, but not XoKeyStores.getInstance().generateKeyPair(kconf). The comment above that call says so: generation exceptions are not caught, the session is left RUNNING, and the exception reaches the caller. From the UI's point of view the operation never finishes, and the caller never gets the 500 that handleError would build. The fix is to widen the catch to Exception so every failure goes through the same path: log, mark the session FAILED, call handleError. That makes the comment about uncaught generation exceptions wrong, so it goes, and the JsonProcessingException import becomes unused.

Widening the catch brings in a case the old handler never met: kconf may be null when the exception is thrown, probably because parsing the request body is what failed. The current catch body calls kconf.getTranactionId() without a check, so that would throw a NullPointerException inside the handler and skip handleError. The error log line only concatenates kconf into a string, so it is fine with null. For the null case I follow what X509ImportRequestHandler does for the same situation. It currently passes a random UUID, which probably never matches a registered session. I am switching it to SessionManager.startSession(SessionLog.OPERATION.IMPORT), so here I open a fresh session with OPERATION.KEYGEN and mark it FAILED with the exception message. That keeps both handlers consistent and makes the failure visible in the session log.

Tests should pin down three things. First, when generateKeyPair throws, the session for that transaction ends FAILED and the response code is 500. Second, a request whose key configuration never gets built produces a new KEYGEN session marked FAILED and still returns 500, not an unhandled exception. Third, the success path still ends with the session updated and the serialized DTO written.